Copying a picked file into the app's local directory has two problems. Large files come out truncated, and sometimes empty, because the copy trusts a size estimate instead of reading the whole stream. When the file name can't be determined, the failure is reported from a background thread and then the copy goes on anyway. Copies should always be complete, no streams should be left open, and a nameless file should fail once, on the main thread.

Right now the background copy allocates a buffer sized by inputStream.available(), does a single read, and writes that buffer to a FileOutputStream. available() is only an estimate of what can be read without blocking, and one read() need not fill the buffer, so content-provider streams can produce partial or empty copies. Neither stream is ever closed. I'll replace this with a try-with-resources over both streams and a loop that reads into a fixed 8192-byte buffer and writes exactly the count returned until read() gives -1. That's the standard approach, and it avoids holding the whole file in memory. When getFileName returns null, the code calls onFileCopyFailed on the worker thread and then carries on. The later fileName != null guard keeps it from touching a name, but nothing else is stopped.

For the null-name case I'll return null right away instead. The comment I'm adding assumes that onPostExecute, seeing targetFile still null, reports the failure on the main thread. I still need to confirm in onPostExecute that it really does that. The mkdir failure path still reports from the worker and keeps going, so I'll narrow its comment to that case only. A test should copy a stream whose available() under-reports and check the output matches byte for byte. It should also check that a URI with no name leads to exactly one failure callback, and that an IOException partway through still closes both streams.